Several navigation entry points refuse values that callers often only have as nullable: ban reasons, transaction and thread ids, ISBNs, search reasons and session ids, push-up entry points, social network names, a selected brand and category, social-login email and photo, and webview URLs. Callers have to force-unwrap or add their own guards before navigating, which invites crashes and repeated checks. The navigation contract should accept these values as possibly absent, leaving the navigation layer to decide what to do. Separately, opening a webview should let a caller mark the page as a help-center page, without changing any existing webview call.

Right now NavigationController declares a long list of String and ItemBrand parameters as non-null: goToBannedAccount takes reason: String, goToBundleSummary takes transactionId: String, goToConversation takes threadId: String, and goToISBNLookup, goToMemberSearch, goToMyItemsMultipleSelectForPushUpEntryPoint, goToOAuthRegister, goToSingleBrandSelection, goToSocialLoginLinkFragment and goToWebview follow the same pattern. The values passed into these methods probably come from API responses, intents or saved state, where they are nullable. So each call site has to either assert non-null or bail out early, and each one does that on its own terms.

The problem is that the contract is stricter than the data flowing into it. I'd rather widen the parameter types on the interface than keep pushing null checks out to callers, because the navigation layer is the one place that knows what an absent value should mean. A missing transactionId may still allow a bundle summary, for example, or a missing url may mean nothing should open. I'm not adding default null values for these parameters. Callers still have to pass something explicitly, and I only loosen what is accepted, so existing call sites that pass non-null values keep compiling unchanged. In goToMemberSearch only reason and searchSessionId become nullable and initialQuery stays a String. In goToSingleBrandSelection, brands stays a non-null list while selectedBrand and categoryId loosen.

For goToWebview, I'm adding one more Boolean flag that marks the page as coming from the help center. I'm putting it last with a default of false, next to useNativeTitle, isAuthenticated and openExternally. That way plain goToWebview(url) calls and positional calls with the existing flags keep meaning exactly what they did. The doc comment currently says "All three flags default to false", so it needs to stop counting and mention the new flag's default. I considered a separate method for help-center webviews, but the existing design already expresses webview variants as defaulted flags, so one more flag fits better.

Kotlin requires overrides to match these signatures exactly, so NavigationControllerImpl has to change alongside this, and so do any fakes or mocks of the interface in tests. Overrides can't redeclare default values, so the implementation inherits the false default for the new flag. Java callers, if there are any, will see the relaxed nullability, which is harmless. Kotlin callers that were doing !! can drop it later, but that cleanup is optional and not required for this to compile.

The edge cases live in the implementation. Each method now has to handle null deliberately rather than trusting the type system. goToWebview with a null url should probably no-op or show an error rather than launch a broken screen. goToConversation with a null threadId needs similar care, and so do the two social-login strings. I need to check each override so none of them passes a null into an Android API or fragment argument that will throw.

Tests should pin down a few things. Every method that now accepts null should do something defined and should not crash when given null. goToWebview called with only a url should behave the same as before, with the help-center flag false. Setting the help-center flag should reach the webview screen. Where the implementation treats null as "do nothing", a test should assert that no navigation happens.